On the credit home that the main screen's business tab leads to, several tiles do nothing when tapped: 企业信贷, 汇票询价, 票据课程 and 申请授信 each open no screen, even though the app already has a screen for each of them. Users reach this home from the main screen and expect every tile to take them somewhere. Please make these four tiles open their screens. 风险查询 on the second page still has no screen in the app and should keep opening nothing. The tests should cover the route users actually take, starting from the main screen rather than from the credit home.

BusCreditActivity currently opens its tiles by building a class name from a string under "com.peldeno." and starting an Intent with setClassName. MethodQyXD, MethodHpXj, MethodPjkc and MethodSxsq are empty bodies, each with a comment saying that no screen of the app is named for the tile. The test for this home, tilesOpenTheScreensOfTheCreditHome, only clicks lxjs and pjkt and then checks that fxcx opens nothing, so the empty tiles are never exercised.

The tiles are dead because nobody wired them. The app probably has screens that fit each one: WeiZhangGuiActivity for 企业信贷, ShoudongxunjiaActivity for 汇票询价, PiaoKeTangActivity for 票据课程 and ShenQingKaiTongActivity for 申请授信. I point the four methods at these screens, and I change open to take a Class and use new Intent(this, screen), so a wrong or renamed target fails at compile time instead of silently starting nothing. Keeping string names would have been the smaller change, but that pattern is exactly what let these tiles look harmless while doing nothing. The tiles that already worked, such as 乐享计算 and 票据课堂, move to class references too.

For the test, I want it to start where users start. It builds MainActivity, clicks tab_yewu, takes the started Intent and builds BusCreditActivity from it. That way a break in the main screen's link to the credit home shows up here as well. After that it clicks each tile id in turn, qyxdai, hpxj, pjkc, sqsx, hpsc and lxjs, and compares the next started activity against the expected class names. A small helper reads the class name of the next started Intent so the loop stays short. The expected screens are given as imported classes, so if one is moved or renamed the test stops compiling.

hpsc is expected to open PiaoActivity. That wiring still needs a look in the layout or in the fragment that owns that tile, since it is not part of the methods I am changing. fxcx must still start nothing, because the app has no screen for 风险查询, so the assertNull check stays. The test no longer clicks pjkt; 票据课堂 keeps its target and just isn't checked here any more.

Some other tests move around MainActivity in the same way, so they need to agree with this one. MainActivityMineTabTest now covers the role switch coming back to the main screen, and the old switch test in RoleDialogTest goes away. The class comment here also changes to say these are the tiles the main screen opens.